Once the share board is opened, getInstance keeps handing back that same instance forever. It also keeps the Activity it was first built for, even after that screen is gone. Closing the board should release it, so the next screen gets a fresh board and the old screen is not kept alive.

Today getInstance builds a UMShareAgent only while the static mUMShareAgent is null. It never clears the field. The first Activity passed in therefore stays referenced by a static for the life of the process, and every later caller gets that same PopupWindow back. The only way to point it at another Activity is through oneKeyShare. The cleanest moment to let go is when the board closes, so I'll override dismiss: call super.dismiss() first, then null the static.

I only clear the static when it still equals this. A stale instance being dismissed must not wipe out a newer board that another screen now holds. I also update the comment on getInstance: the instance is reused only until its board is dismissed. Callers that cache the agent across a dismiss probably need a look.

A Robolectric test should create an Activity and get a board. It then calls oneKeyShare, shows the board, and dismisses it. Finally it asserts that getInstance for a new Activity returns a different object.